On the change password screen, some request outcomes leave the user stuck. If the server replies with an empty body, the loading indicator stays on screen and the form never comes back. If the request fails outright or there is no connection, the form reappears but the loader may still be showing. A failure whose message is null can also crash the screen while logging. The user should always get the form back, the loader should always go away, and there should be a short message saying the change did not happen.

Today `onResponse` only acts when `response.body()` is non-null. A comment even says that a null body changes nothing, so `linearLayoutProgressBarChangePassword` stays visible and `linearLayoutChangePassword` stays hidden. That is a dead end for the user. In `onFailure` and in the no-internet branch, the form is made visible again, but nothing hides the progress layout, so both can end up on screen at once. The failure log passes `t.getMessage()` through `Objects.requireNonNull`, which throws whenever a Throwable has no message. That turns a network error into a crash inside the callback.

I want every exit path to end in the same state: progress bar hidden, form visible, and a Toast telling the user what happened. For a null body I'll reuse `message_password_not_changed`, since to the user it means the same as a non-success reply. For `onFailure` I'll show `error_request_failed`, the message other activities use for the same case. `String.valueOf` lets the log handle a null message without throwing. That also lets me drop the `java.util.Objects` import.

Other activities have the same pattern, including course info, OTP and faculty profile. They should get the same treatment so the app behaves the same everywhere. `error_request_failed` probably needs a check that it exists in the string resources. A test should stub the Retrofit call three ways: a null body, a thrown failure with a null message, and no connectivity. In each case it should assert the progress layout is GONE, the form is VISIBLE, the right Toast shows, and nothing crashes.